The log upload test starts the report SDK by calling its init manager directly, with no configuration. The app does not start it that way: the splash starts its services once the user agrees to the privacy protocol. So the test never checks what matters on a real device, namely that the record the upload screen opens, and the salvage report sent under it, both carry this device's id as the app gives it to the report SDK. The test should start services the way the app does and assert that the udid matches the app's device id on both the record and the report.

Today the test calls `KeCrashInitManager.getInstance().init(app, false, null)` and then drives `UploadOrShareLogActivity`. It waits for a new device record whose `recordId` matches the activity's, clicks upload, and checks the `salvageReports` entry for status 1 and today's log paths. The null configuration means the SDK is never told the device id. The test would stay green even if the app stopped handing its udid to the SDK, or handed it the wrong one. `SalvageTest` starts the SDK the same way, and its comment admits it is only imitating what `InitUtil` does.

I want both tests to call `InitUtil.init()` itself, the same entry point the splash uses after privacy consent. Then the configuration the app supplies goes through the real path. I then assert that `DeviceUtil.getDeviceId(app)` equals the `udid` on the record the screen opens and on the uploaded report. Copying the configuration into the test by hand would repeat the weakness I am trying to remove, because the test would be checking its own copy rather than the app's wiring.

There is a catch with the report SDK's common data, which is where the udid lives. It is probably a process-wide singleton built once, and only in the app's main process. The SDK decides which process it is in through `com.ke.httpserver.LJQSysUtil.getCurrentProcessName`. On a device that name comes from /proc/self/cmdline and is the package name in the main process. In the test JVM it is the java command, so the SDK would likely think it is in a side process and skip building the data. I plan to shadow that method so it returns the application's package name. That needs `instrumentedPackages` on the class, since the SDK is not part of the Android SDK.

Adding a class-level `@Config` has a further effect: this test probably runs in a sandbox of its own, with fresh static state. That is what I want, because an earlier test cannot leave behind common data built without the udid. It also means `ServicesTestSupport.backend()` here starts a backend for this sandbox. If that backend's address is published as a JVM-wide system property, which `Backend.URL_PROPERTY` suggests, this test would repoint every later test at the wrong server. So I save the property before the body runs and restore it in a finally block, clearing it if it was unset before. The existing body moves into a private method so the save and restore stay readable.

The edge cases I care about are these. The property may be unset before the test, so it must be cleared rather than set to null. The record assertion must use the record at index `recordsBefore`, the same one the wait already matched by `recordId`, not whichever record happens to come last. The udid must be compared against the app's own `DeviceUtil` value, not a literal, so the test follows however the device id is computed.

Other files change alongside this. `SalvageTest` moves to `InitUtil.init()` and drops its `RuntimeEnvironment` import. `InitUtil` needs to pass the SDK a config object that supplies the udid, ssid and uuid. I still need to check whether `SalvageTest` also depends on the main-process check. The test should pin down that the opened record's udid and the report's udid both equal the app's device id, alongside the existing status and log-path checks.